The ad avatar class logs under a field called logTag2, and the weather page fragment keeps its status layout in a field called statusLayout2. The "2" suffix means nothing. It suggests there is a first tag or a second layout somewhere, and there isn't. This makes the code harder to read and search. Please give both fields plain names that match how the rest of the code names log tags and views, so readers aren't misled. Logging output, status views and retry behaviour must stay exactly the same.

MojiAdAvatar declares a private static final String named logTag2, set to the class's simple name. Every MJLogger call in the class uses it: the constructor's debug line, the IOException during the sync download, the bound-error and decode-fail branches that delete the cached file, the mergeBitmap failure, the null-data guard in drawAvatar, and both catch blocks for Exception and OutOfMemoryError. The class has only one tag, so the suffix carries no meaning. WeatherPageFragment has the same problem with statusLayout2. It is assigned from R.id.status_layout when the view is set up, and dealRequestError reads it in its null/isAdded guard and in each branch: code 198, code 1001, and the default server-error view.

I'm choosing TAG for the logger field because it is the usual Android convention and reads clearly at every call site. The other option is to keep a lowercase logTag style, but that gains nothing. For the fragment field I'll use statusLayout, which matches the view id. Neither field is part of a public API. logTag2 is private. statusLayout2 is a private member of the fragment, so the rename stays inside each class. I still need to check whether any subclass or reflection-based code refers to these names, but that is unlikely for private fields.

The tag's value stays MojiAdAvatar.class.getSimpleName(), so log output doesn't change. I have to update every reference in the same edit, or the build fails. The compiler will catch anything I miss, which makes this safe to do by hand. In the fragment I also need to confirm nothing else uses a local variable or parameter called statusLayout, because that would shadow the field in dealRequestError and its anonymous listeners. The listeners call WeatherPageFragment.this.loadData() and don't touch the field, so they need no change.

There is no behaviour to test beyond what already exists. A successful compile proves the rename is complete. If there are existing tests that trigger the error codes 198 and 1001 and the default path in dealRequestError, running them confirms the right status views still appear and retry still calls loadData.